The group action classes in the explore feature still import the runtime helpers `ConstructorMarker` and `RuntimeChecks` from a `runtime` package. The rest of the project uses the standard Kotlin runtime, so these classes should rely on it too. Depending on a separate helper package for null checks and equality means two copies of the same behaviour to keep in sync, and it breaks the build wherever that package is not present. The required-argument checks and the null-tolerant equality in every action must work exactly as they do now.

Today `GroupAction` and its nested actions (`GroupVisibleAction`, `GroupViewedAction`, `GroupMenuSelectedAction`, `GroupMenuClick`, `GroupReportAction`, `ShareGroupClick`, `SeeGroupClick`, `JoinGroupClick`) lean on two helpers. `RuntimeChecks.checkNotNullParameter` rejects null for required constructor arguments such as `groupKey`, `groupName`, `itemSelected`, `joinStatus` and `reportContext`. `RuntimeChecks.areEqual` compares fields in each `equals`. The protected-style five-argument constructor on `GroupAction` takes a `ConstructorMarker` that every subclass passes as null and that is otherwise ignored, since it forwards straight to the four-argument constructor.

The problem is the dependency itself. These helpers do what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping a parallel `runtime` package means this file compiles only where that package is present, and every class using it carries a second notion of "parameter null check" and "null-safe equals". I want the file to use the standard classes directly. The method names match one for one, so the call sites keep their shape and only the owner class changes.

I could wrap the helpers in local private methods, or inline plain `Objects.equals` and explicit null throws. Neither fits. Local wrappers keep the duplication. Inlining changes the exception type and message that callers may depend on, and it scatters logic that is better kept in one well-known place. Switching to `Intrinsics` and `DefaultConstructorMarker` is the smallest change that removes the dependency. It also keeps the code consistent with other classes in the project, which probably already use the Kotlin runtime.

The semantics need care. The comments in `equals` depend on `areEqual` accepting null on either side, so two actions whose `exploreType` is null compare equal, and `exploreType` is never null-checked in any constructor. `Intrinsics.areEqual` has that same null-tolerant behaviour. `checkNotNullParameter` throws when given null and names the parameter in its message. I should still confirm that the exception type and message format match what `RuntimeChecks` produced, because a caller or test may catch a specific type. The marker parameter is always null, so changing its declared type to `DefaultConstructorMarker` has no runtime effect. It does change the constructor signature, though, so any caller outside this file that names the old marker type still needs a look.

Other files in the same effort are also moving imports to their new packages, such as the section header view holder now taking `StringRes` from `resources` instead of `strings`. I need to search the project for remaining imports of `runtime.RuntimeChecks` and `runtime.ConstructorMarker`. Once nothing references them, the helper package itself can probably be dropped, along with any build entry that pulls it in.

Tests should pin down the behaviour that must not move. Constructing each action with a null `groupKey`, `groupName`, `itemSelected`, `joinStatus` or `reportContext` should fail, with the parameter name in the message. Two actions that differ only in having a null `exploreType` on both sides should be equal and share a `hashCode`. A `GroupMenuSelectedAction` with a different `itemSelected` should not be equal. `GroupReportAction` equality should depend only on `reportContext` and `reasonId`.